The gateway management service does not cover what the console and the migration tool now ask of it. There is no way to save the transports' global attribute values, to list, add, replace or remove user-defined gateway transports, to see which gateways have queued documents, to list those documents, or to fail one of them. Saving a gateway also stores each attribute under the name the console displays, which may be localized, so values can end up under the wrong name. Gateway behaviour should match what the receiver side offers, so that administrators and migrations can manage gateways fully.

Today the gateway service saves a gateway, then its attribute list, and it writes each attribute with `attr.getName()`. The console shows a localized name for transport attributes. The name that comes back on a save can therefore be a display string rather than the stored attribute name, and the gateway attribute gets written under a name the transport does not define. `getTransportAttrs` also calls `transportTypeDB.selectGlobalAttrs`, even though its doc comment promises the transport's attributes with their default values. That is probably the wrong set for a gateway's form.

The transport-type service is gaining the shared logic: `getTransportAttrNames` and the static `attrName(names, nlsKey, name)` resolver, saving a global attribute, listing user-defined transports split by receiver or gateway, `saveTransport` with an update flag that returns null when the name is taken, and create, update and delete of `TransportTypeInfo`. The receiver service already hands its work on to it. I'll do the same here rather than write SQL in the gateway code, so both sides resolve names and store transports the same way. I'll hold a `TransportTypeMgmtService` field next to the existing DB fields. When saving a gateway, I fetch the name map once, and only when there is an attribute list. Each attribute is then written under `attrName(names, attr.getName_NLSKey(), attr.getName())`. `getTransportAttrs` switches to `selectTransportAttrs`.

For user-defined transports, the gateway side passes `receiver = false` throughout. Creating from an uploaded definition (`TransportInfo`) turns `getOriginalTransportAttributes` into a name-to-default map. It uses a `LinkedHashMap` so the attribute order survives, as `saveTransport` documents. If the id comes back null, the name exists already and I return null so the console can say so. Update uses `update = true` and writes the returned id back onto the info. The migration tool works with `TransportTypeInfo`, so I add overloads for create and update, plus a `getTransportAttrs(ClientInfo, TransportTypeInfo)` that returns the transportType package's `TransportAttrInfo`. That class shares a simple name with the gateway one, so I use the fully qualified name. Delete goes through `deleteTransportTypeInfo`. Whether the DB layer refuses a transport that a gateway, target or forward proxy still uses needs a look in `TransportTypeDB.deleteTransport`.

Saving global attributes iterates the list and saves each value by its transport id and its NLS key, not its display name, for the same localization reason.

For the queue views, `findGatewaysQueued` and `findGatewayDocuments` return `ResultsList` from a gateway queue DB class, driven by `GQPagingInfo`. Failing a document takes a gateway id and a VUID with no client context, so I build a plain `ClientInfo`. I look up the activity id via `DocumentDB.selectActivityId`. If none is found, I throw a `VCBaseException` whose event says the VUID is not a logged document. Otherwise I call `DocumentMgmtService.stopInProgressDoc` with the gateway id as a string, so the delivery manager's stop check sees it before sending. That method may throw `RemoteException`, so the signature declares it. `GatewayMgmtBean` gets matching delegating methods.

Tests should pin down the following. A gateway saved with a localized attribute name stores it under the real attribute name. A null attribute list skips the name lookup entirely. Creating a duplicate transport name returns null, while update replaces it. Attribute defaults keep their order. Failing an unknown VUID raises the event, and a known one reaches `stopInProgressDoc` with the gateway id.